Direct report printing only works on a Windows install under C:\Chef\. The compiled report path is built by hand with a hard-coded backslash, so it breaks as soon as the system folder lives somewhere else or the app runs on another OS. It also only accepts a list of beans as report data, and it requires a precompiled .jasper file to already exist in the receipts folder. Printing should follow the configured receipts folder, accept any Jasper data source, and work when only the .jrxml source has been dropped into that folder.

Right now `gerarRelatorio` in `RelatorioUtilV2` builds the report path as `ControllerUtils.DIR_SISTEMA` plus a private `COMPROVANTES_DIR` constant of "Comprovantes\\" plus the name and ".jasper". The constant copies what `ControllerUtils.DIR_COMPROVANTES` already holds, and the comment admits the backslash assumes Windows. `ControllerUtils` now resolves `DIR_SISTEMA` from the `metre.dir` property or the `METRE_DIR` environment variable, falling back to C:\Chef\, and builds its subfolders with `File.separator`. So the right move is to drop the local constant and use `DIR_COMPROVANTES` directly. That way the printer code cannot drift from the configured layout again.

The second limit is the data argument. Both `imprimirDireto` and `gerarRelatorio` take a `List<?>` and wrap it in a `JRBeanCollectionDataSource`, so callers with another kind of source can't use this path. I'll switch the main `imprimirDireto` and `gerarRelatorio` to take a `JRDataSource`. I'll also keep an overload of `imprimirDireto` that takes a `List<?>` and does the wrapping. That keeps existing callers compiling unchanged, and I don't have to touch every call site.

Third, installs may ship only the .jrxml. I'll add a public `caminhoJasper(nomeRelatorio)` that returns the .jasper path in `DIR_COMPROVANTES`. When that file is missing but a .jrxml of the same name is there, it compiles the .jrxml to that path first with `JasperCompileManager.compileReportToFile`. It's public so other report code can reuse the same lookup; those callers still need a look. Compile failures throw `JRException`. `gerarRelatorio` already catches that and turns it into a `RelatorioException`, so a broken .jrxml gets reported the same way as a fill error.

Some edge cases. An existing .jasper always wins, even if the .jrxml is newer, so editing the source won't recompile. I accept that to keep the rule simple and avoid recompiling on every print. If neither file exists, the path comes back unchanged and `fillReport` fails as it does today. Compiling writes into the receipts folder, which assumes that folder is writable. Two prints racing on the first compile could both compile, and that's probably harmless.

A test should pin down a few things. First, that the resolved path equals `DIR_COMPROVANTES` + name + ".jasper" with no stray separators. Second, that with only a .jrxml present a .jasper appears after the call. Third, that an existing .jasper is not overwritten. Finally, the `List` overload should still fill a report the same way as before.